The app's core object is read in two styles. Some places call `core.activity()` and `core.preferences()` as methods, while other code reads `launcher.preferences` as a property. `ItemInfo` now takes an `AppCore` where it used to take a `Launcher` and reads `preferences` as a property, so the method style no longer fits. The permission and activity helpers, and the callers that still use the call style, should read the current activity and the preferences as plain properties. This gives one consistent way to reach them and lets the code compile against the reworked core.

Today `Permissions` calls `core.activity()` in `requestPermission` and `showRationale`. It calls `core.preferences()` when it records the denied-forever flag in `onResult` and when it reads that flag back in `isDeniedForever`. `ActivityTracker.runWithActivity` also calls `core.activity()`. Elsewhere `ItemInfo.getSortComparator` now receives an `AppCore` and reads `launcher.preferences` with no call. So `AppCore` is meant to expose both values as properties, and the call form here would stop compiling once it does.

I'll switch each use to property access and keep all behaviour the same. The early returns with `?:` stay: `requestPermission` still returns `PermissionResult.DENIED` when there is no activity, and `showRationale` still returns quietly. `runWithActivity` still does nothing when the activity is null. The key built from `KEY_DENIED_FOREVER + permission` and its default of false are unchanged. Keeping a getter-style method next to the property would leave two spellings for one value, which is the inconsistency I want gone. `core.setActivity(null)` is a separate setter and keeps its form, as `LauncherView.onDestroy` shows.

The same rename reaches `LauncherView` (`showWeather` and `onDestroy`) and `AppListTest`. I still need to search the project for any remaining `activity()` or `preferences()` calls on `AppCore`. A test should confirm that a denied-forever result is stored and that `isDeniedForever` reads it back as true. It should also confirm that `requestPermission` returns DENIED when no activity is set and the permission is not already granted. The existing smart-sort test should still pass after editing preferences through the property.